In the order-review list, a row view that gets reused between a reviewed line and an unreviewed one keeps the previous line's state. A reviewed line can still open the review screen, and an unreviewed line can lose its "立即评价" label. Each row must reflect its own line.

The reviews list adapter probably sets the review button's text and click handling only for one of the two states. When a recycled convertView arrives, whatever the previous line set is left in place. In the first tab, line 304 is already reviewed and line 305 is not, so a view built for 305 and then reused for 304 still starts the review screen when tapped. The fix is to have getView set both the label and the listener (or clear it) on every call, in both branches, rather than trust a fresh inflate. The other state-dependent fields in that row need the same check.

The test should do the recycling by hand through getAdapter().getView. It builds position 1, reuses that view for position 0, and taps tv_li_ji_ping_jia, expecting no activity to start. It then reuses the same view for position 1 and expects "立即评价" to show again.